The episode picker only works if whoever opens it first sets its series history by hand. If a caller forgets, the dialog crashes as soon as it reads that field, and the value can disagree with what the series view model holds for the profile. The season picker already reads this from the shared series view model. The episode picker should do the same when its list appears. It also needs to build against the renamed dialog base class, coroutine scope, LiveData flow helper, logger and list setup APIs used across the app.

Right now `EpisodeFragment` declares `lateinit var seriesHistory` with a comment saying the caller sets it before the dialog is shown. Nothing inside the fragment fills it. The flow started in `onViewCreatedExtra` reads `seriesHistory.seasonIndex` to filter `seriesDetail`, and `episodeItemClick` writes `episodeId` and `episodeIndex` into it. A missing assignment therefore fails with an uninitialised-property error. A stale one silently edits the wrong history. The season picker reads `seriesViewModel.seriesHistory` itself, so the episode picker should too.

The plan is to assign `seriesHistory = seriesViewModel.seriesHistory` at the top of the view-bound hook, before the flow starts, and update the comment to say where the value comes from. I'm keeping the field as a `lateinit var` and not turning it into a getter on the view model. The click handler mutates it and then passes the same object to `saveHistory`. Taking one reference when the list shows keeps reads and writes on the same object, the way the season fragment does it. If a caller still sets the field, my assignment overwrites that value. I should still check callers and drop any now-pointless assignments.

The rest is the app-wide rename this fragment has to follow. The hook becomes `onViewBound`. `fragmentScope` becomes `lifecycleScope` in both the collector and the IO save. I need to confirm that this scope is tied to the same lifecycle as before, since the collector touches `binding`. `asFlow` now comes from `com.jalvavia.extension`, `Logger.count()` becomes `Logger.treeCount()`, and the `setup` parameter `onItemClick` becomes `onClick`. The flow logic stays as it is. An out-of-range `seasonIndex` or empty seasons still emits nothing, so no adapter is built. `flatMapConcat` still only handles the first outer value, because the LiveData flow never completes. Later emissions only reselect `episodeIndex`. A null episode list for the chosen season still throws when the adapter is built.

Tests should cover three things. Binding the view takes `seriesHistory` from the view model with no caller involvement. An item click sets `episodeId` and `episodeIndex` on that same object and hands it to `saveHistory`. A `seasonIndex` outside `detail.seasons.indices` leaves no adapter on `episodeList`.